Several order screens, including the my-orders list, carry view ids that nothing appears to use, plus long or redundant doc comments that restate what short methods plainly do. This clutter makes the code harder to read and keeps resource entries alive for no reason. Please drop the ids nothing needs and tighten the comments, with no change in how the screens look or behave.

In WeShopMyOrderView the constructor gives the "more" loading TextView the id R.id.order_loading. The view is already held in the loadingView field, so the id is probably never looked up with findViewById. I still need to search the project for R.id.order_loading before I remove it. The class javadoc lists every tab (all, unpaid, paid, shipped, done, cancelled), which repeats FILTER_NAMES just below it. The one-line comments on reload and bindOrder only say what each short method body already shows. I will shorten the class comment to one line and drop the two method comments. The sibling views get the same treatment for their own ids and verbose comments.

I am keeping this narrow on purpose. Ids that something may still read, such as logistic_elapsed in the logistic view, stay as they are. Once the lookups are gone, the matching entries in the ids resource can be deleted, but only if no other file references them. Otherwise the build breaks or the cleanup is left half done. Nothing here changes behaviour, so there is no logic to test. The check is that the project compiles and that each screen still shows its loading text, tabs, and buttons as it does now.